The close, detail toggle, info toggle and reset controls on the barreled-ball panel, and the close and toggle controls on the extension panel, need to become text-based controls instead of icons. The generated bindings still treat them as image views. This breaks the cast once the layouts use text views.

Right now the BarreledBallBinding constructor casts bindings[3], [4], [7] and [10] to ImageView and passes them to BarreledBallBaseBinding, which declares closeButton, detailToggle, infoToggle and resetButton as ImageView. The layouts now hold TextViews in those slots, so the casts have to become TextView, and the base class field and constructor types have to match. The same applies to ExtensionBinding and BaseExtensionBinding for closeButton and toggleButton. arrowImage at bindings[1] stays an ImageView, so the ImageView import in the barreled base class is still needed. The extension base class no longer uses ImageView anywhere, so that import goes.

I keep the binding indices and order as they are. Only the view types change. Any caller that uses these fields as ImageView probably still needs a look, for example code calling setImageResource on them. A test should inflate both layouts and check that each retyped field is a TextView and that arrowImage is still an ImageView.